Changing the avatar picks an image in two places, the profile activity and the personal-centre fragment. Each one carries its own copy of the fallback for pickers that ignore the requested output file. The two copies can drift apart. One shared fallback is wanted, with unchanged behaviour on both screens.

Today MyInformation_Activity and MineFragment each handle SELECT_PIC the same way. If the picker returned a URI in data, they decode that stream with BitmapFactory, open a FileOutputStream on imageUri.getPath(), compress the bitmap to PNG at quality 100, and close the stream. After that both read imageUri for the base64 upload. The blocks differ only in how they reach a ContentResolver: the fragment goes through getActivity(). I'll move this into a static method on MeadUtil. That class already holds image-URI helpers, so it is a natural home. The method takes a Context, the Intent and the output Uri, and it throws IOException, so both callers' existing try blocks still catch failures.

The fallback logic itself stays as it is. The null check on data and data.getData() is kept, so a picker that honoured the output file is left alone. A decode that yields null would still fail at compress, as it does now. Both callers then drop their FileOutputStream import. A test should pin down two things: a null or data-less intent leaves the output file untouched, and a picked URI gets written as a PNG at output's path.